Across the mail and messaging screens the code is full of explicit casts that the compiler already knows to be unnecessary. The clearest case is attachment lists, where each element is cast to AttachEntity before reading its local path or size. Other examples include casts to View, String and ImageView. These casts clutter the code and produce redundant-cast warnings. They also hide the fact that the collections are already properly typed. The redundant casts should go, with behaviour left exactly as it is, so the warnings disappear and the code is easier to read.

In this activity, every loop over `getAttachment()` casts each element to `AttachEntity` before calling `getLocalPath()` or `getSize()`. This happens when building the MIME multipart, when collecting paths for `showAttachView`, when restoring an old mail's attachments, when summing the total size, and when calling `send.addAttachment`. The same pattern appears in CreateTaskActivity, CreateTaskActivity1 and TaskDetailActivity. Those files can then drop their now-unused `AttachEntity` import. I'm dropping the casts because the compiler flags them as redundant, which means `getAttachment()` already returns a list typed as `AttachEntity`. The casts add noise and no checking.

I'm removing the casts rather than introducing a local variable for the element or rewriting the loops as for-each. Keeping the index loops and the surrounding size and null checks untouched makes this purely mechanical, with no behavioural surface. The size summation keeps its existing integer-division threshold logic exactly as it is. The neighbouring cleanups follow the same logic:
- `findViewById` results assigned to `View` fields
- a `String` cast on a map value in LoginActivity
- `getPathSegments().get(1)` in MsgUtil
- the `FileUtil.FileInfo` and `ImageView` casts in MessageActivity

In each case the static type already matches, so no overload resolution or runtime check changes. I still need to confirm whether this file itself imports `AttachEntity` for other uses before touching its import list. I also need to make sure nothing relies on a cast to pick between overloads.

No new test logic is really needed; compilation is the main check. A regression test worth having would send a mail with two attachments and assert that both local paths end up in the multipart. It would also check that the summed size still gates the send the same way at the boundary the existing comment describes.